The generated serializers, including TraderOpeningCollectResult's, use whatever `beginStructure` returns directly as their composite decoder or structure encoder. Every serializer should instead go through one consistent adaptation point when opening a structure. Encoding and decoding behaviour must stay exactly the same.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with a `StructureEncoder`. That ties each serializer to the concrete return type of `beginStructure`. I want a single place that turns that result into the interface the serializer uses, so I plan to wrap it in `CompositeDecoder.of(...)` and `StructureEncoder.of(...)`. A cast at every call site would also compile, but it would fail at runtime for any implementation that doesn't already implement the interface. A static factory can return the object unchanged or adapt it, which a cast can't.

The same edit has to be made in every serializer: TraderStatementShare, TraderCollections, Page and OutboxEnvelope (the last two use `StructureDecoder.of`), and the Update*Input classes. Probably other serializers I haven't checked need it too. Nothing else in these methods changes. The null-decoder `getClass()` check still runs first, and the required-bit handling for a missing `traderId` stays the same. Tests should round-trip TraderOpeningCollectResult unchanged and still reject input with `traderId` absent.